The non-kitchen filter bottom sheet crashes when there are no filter groups or when the sub-option list has not been set up yet. Opening the sheet with an empty group list throws while setting the search hint. Typing in the search box, resetting, or closing also crash if the sub-option adapter doesn't exist. Separately, tapping Apply marks filters as applied even when no request actually starts and the sheet stays open, so a later close keeps selections the user never applied. The sheet should tolerate these states without crashing and only treat filters as applied when applying really proceeds.

Right now setUpSearchView builds the query hint from mainFilterArray.get(pos) unconditionally, and its own comment admits that an empty mainFilterArray makes get(pos) throw. Three other places call filterAdapterSub directly: the close path, the reset routine that clears selections, and onQueryTextChange. Each of them calls selectNone or performFilter on it with no check. If the sub adapter hasn't been created, probably because no group was ever selected or the data came back empty, any of these gives a NullPointerException. I'll put a bounds check around the hint, so pos < mainFilterArray.size() sets it and otherwise no hint is set. I'll add null checks around the three adapter calls. The SearchView child-walking casts stay as they are; they are a separate fragility.

For applyFilter, the click handler sets MyApplication.isFilterApplied = true before calling applyFilterCall, and the comment says the close button keeps selections from then on. But applyFilterCall can return without starting a request, and then the flag lies. I don't want to restructure applyFilterCall's internals, so I'll save the previous value, call it, and restore the value if the dialog is still showing afterward. This relies on the success path dismissing synchronously, or at least before control returns. That assumption needs a look. If applyFilterCall starts an async request and dismisses only in a callback, the restore would wrongly revert the flag while the request is in flight. I need to confirm where dismiss happens before settling on this. The getDialog() null check covers a fragment that is already detached.

Tests should open the sheet with an empty group list and check there is no crash and no hint. They should type, reset, and close without a sub adapter and check there is no crash. They should press Apply in a state where no request starts and check that isFilterApplied keeps its earlier value. Finally, a successful apply should leave it true.